The command line built to relaunch the application chains the move into the JVM's bin folder and the java launch with "&&", so java only starts if the cd succeeds. The relaunch should instead chain the two commands unconditionally, and the surrounding comments and tests should match the new command text exactly.

Today constructApplicationCommand builds one shell line through a space-separated TextBuilder. It emits "cd", the quoted bin directory under getJavaHome(), then "&&", then "java", the quoted VM input arguments, and either "-cp" plus the class path and class name, or "-jar" plus the JAR. Because of "&&", java never runs when the cd fails, so the relaunch depends entirely on that directory change. I switch the connector to a single "&", which chains the two commands so java runs after the cd in either case. The alternative of dropping the cd and calling java by full path would change the command's shape far more than this small fix.

One edge I want to keep in mind: if the cd fails, a bare "java" probably resolves from PATH, so it may not be this JVM. On a Unix shell "&" means something else, so the command probably still only makes sense on Windows, which the comment already targets. The comments, including the worked example, must be updated to show "&". The test should pin the exact "cd \"…bin/\" & java " prefix. The child-process test now passes a class path relative to user.dir, so the case where the entries typed into -cp are relative is exercised too.